The player's remaining life count is stored in a static field called `lastScore`. That name suggests a score, yet the HUD shows it as "X" plus the value, a loss decrements it, and the results screen multiplies it by 50 per life. The misleading name invites bugs and confusion. It should be renamed to say what it is, a life count, everywhere it is read, written, commented or tested, with no change in behaviour.

In the run loop, about 1500 ms after a result, a loss decrements `ScreenConfig.lastScore`. If that leaves it at 0 or below, the canvas is posted and the game stops. Otherwise the view scrolls back, the level resets and the loop restarts. The comments also say "costs one lastScore" and "running out of lastScore", which reads oddly. The value comes from save slot 1 and is restored from it on exit, retry and completion, so it really is the life count. I'll rename the field to `lives` in `ScreenConfig` and fix the comments here. I won't add a separate counter, because then two fields would mean the same thing.

The field is public and static, so every reference has to move together. That includes the menu load, `GamePlayingActivity`, `Hud`, `ExitConfirmListener`, `GameOverActivity`, `GameCompleteActivity`'s restores and its 50-per-life total, and the tests. Other unseen files probably use it too, and the compiler will flag them. Logic must stay identical, including the `<= 0` check. The tests should still pin down two things. Dying with lives left restarts the stage with one life fewer. Dying on the last life opens `GameOverActivity`. The menu test should still load slot 1 into `lives`.